The colour helper in the `colors` package is called `ServiceLocator`, but it does no service location. All it does is turn diagram colour strings ("#RRGGBB" or "#AARRGGBB") into the 0..1 channel values a Sketch file stores. The name misleads anyone reading the Sketch exporter or its tests. The class should carry a name that says what it does, and every caller should use that name.

`ServiceLocator` is a final class with a private constructor. It offers static `parseColor`, which returns a `Color`, and `parseRgb`, which returns a `Triple<Double, Double, Double>` of red, green and blue. Its own doc comment says it converts hex colour strings into the channel values the Sketch file holds. The name reads like a dependency-lookup pattern, so a reader of `SketchExporter.drawArrow`, `addRectangle` or `addText` would expect some registry behind it. I'm renaming it to `HexColorParser`, including the private constructor, and keeping it in `colors`. I'm not adding a deprecated `ServiceLocator` alias. Carrying the wrong name forward helps no one, and the callers I know of can all be updated in the same change. I'll still search the project for any other reference to be sure.

This is a pure rename, so behaviour must not change. That includes the quirk in `drawArrow`, where the triple's values go to `Color` in reverse order. That call only changes its receiver. `SketchModelTest` has to switch its import and its two calls, `parseColor("#999999")` and `parseRgb("#FF8000")`. Its existing JSON expectations should still pass untouched, and that is exactly what shows the rename kept the output the same.